In-game tests in the Game helper can only send commands one at a time. There is no shared way to wait until the client reaches some state, or to get straight into a freshly generated world. Each test therefore has to script world creation, the loading screen and waiting by hand, and those tests end up slow and flaky.

Right now Game only offers start, client and run, the last of which sends commands and collects the screen text. Tests that need a world must issue "create", sit through the loading screen with its minimum generation time, and somehow wait until the client is in the world. I'll add a tickUntil that drives client ticks through method_1523(true), sleeping 5 ms between them, until a condition holds. I'm ticking the client directly rather than sleeping on a background thread because the test thread is presumably the one that drives the client. A stuck condition must not hang the suite, so after a one-minute deadline it throws an AssertionError that includes run("screen"), which makes a failure easy to diagnose. An interrupted sleep also becomes an AssertionError.

createWorld first sets WorldLoaderConfig's minimum generation seconds to MIN_MINIMUM_GENERATION_SECONDS so the load is as short as the settings allow, then runs "create <seed>". enterNewWorld builds on it by pressing ESCAPE to leave the loading screen and ticking until client().field_1755 (apparently the current screen) is null. Tests using these should check that a seeded world is entered without timing out.